The keyboard view is hard to maintain because its names say nothing about what they control. The shared settings fields it reads have names like scaleX, scaleZ, showShadow, dirty, loaded and maxDelayMs, yet they govern font size, button edge width, whether the key preview appears, whether key history is kept, whether the edit-mode top icon is drawn, and how long the preview stays up. Label sides, key styles and icon positions are just numbered. Everything should carry names that describe its meaning, across every file that uses these settings, with no change in behaviour.

Right now the drawing code is full of names that hide intent. drawKeyLabel multiplies the label height by PopupColorTheme.scaleX, which is the font size ratio. The stroke width comes from scaleZ, which is the button edge size. The preview popup only shows and dismisses when showShadow is set. getMaxPopupCount returns 1 or 6 depending on dirty, which really means "keep key history". drawTopIcon is skipped in edit mode when loaded is false. The preview dismissal delay is maxDelayMs. Anyone reading these call sites has to trace each field back to where it is set before they can tell what it does, and that is the whole problem.

Inside the view the local constants are just as opaque. SIDE_BOTTOM actually lays out the small hint label in the upper right corner. SIDE_FIVE uses the full bounds, and SIDE_SIX lowers the label by a tenth of the height. The STYLE_ONE to STYLE_SIX values are the plain key, the pressed key and the history slots, and the pressed-key branch maps to STYLE_THREE. POS_ZERO, POS_ONE and POS_TWO mean corner icon, centred icon and no icon. I'll rename them to SIDE_HINT, SIDE_FULL, SIDE_LOWERED, STYLE_KEY, STYLE_PRESSED, STYLE_HISTORY_1 and so on, and ICON_CORNER, ICON_CENTRE and ICON_NONE. Every numeric value stays the same, so all comparisons and colorAt lookups behave as before. Styles 7 and 8 are already written as literals, and I'll leave them that way. STYLE_ZERO is probably unused, so I can drop it, but I need to check for other references first.

The settings fields are public statics on PopupColorTheme and are read from other classes too. I could add descriptive aliases next to the old fields, but that would leave two names for the same state, and they could drift apart when one gets written and the other doesn't. A straight rename keeps a single source of truth. It does mean every user has to move together. The input method service reads sound, pressed and lastColorIndex, and sets keepAlive. The spelling corrector splits lastWord as its word:count list. The popup test resets lastWord in its teardown. Any other readers still need a look before the old names go away.

Local names get the same treatment. c in the key drawing path becomes style. initial_showornot becomes multiLabel, and I'll switch it from Boolean to a primitive boolean. It is always initialised to false, so unboxing can't hit a null. desired_label becomes desiredLabel. newbounds2 in drawIcon becomes iconBounds. newrect2 in the pressed branch is assigned but never read, so I'll remove it. The pressed path keeps mutating the caller's bounds in place, and the comment there still describes that. I'll also reword comments that mention the old field names. Some comments still describe fields in terms like "config is not dirty" and "config is not loaded". Those are worth revisiting, but rewording them doesn't affect behaviour.

Some edge cases need care because the values are semantically loaded. useHistory must stay false by default so history still keeps one entry. usePreview must stay true by default. prevShowLongTime must keep its 1000 ms value. In the field list the renames have to follow the real meanings, not line positions, or a setting could quietly land on the wrong flag. Persisted preference keys, if any map onto these fields, have to stay the same so stored user settings still load.

A test should pin down behaviour rather than names. With useHistory false only the newest history key gets the history style and the rest stay plain. With it true, up to six keys are styled. The preview is only shown and later dismissed when usePreview is set, and dismissal is scheduled after prevShowLongTime. The existing popup test should still pass with acDenyStrs cleared in teardown.